The emulator's key helper returns as soon as the game has read a key, but the screen may still be running the command that key started. A following key can then act mid-command, giving flaky, out-of-order test behaviour. Key presses should wait until that screen has finished acting on the key.

Right now key(code) presses the key on the display, queues a callSerially runnable, and waits up to 5000 ms until the runnable has run, the current screen's pendingKey is 0 (or there is no current screen), and GameScreen.lastKey is 0. Then it sleeps 100 ms and releases. That tells me the key was taken, not that it was handled. The game reads keys on its own thread, and while a command is running (GameScreen.handlingInput is true) a second key could already act. The command also re-reads state such as selectedIndex when it ends, so the later key skews the result.

I'll note which screen is shown via shown() before pressing, so I track the screen that takes the key even if the command switches screens. After delivery I'll wait, with a generous 30000 ms limit since commands can be long, until that screen's handlingInput is false. If no screen was shown, I skip the wait. A test should pin down that two quick keys in a row run in order, with the second seeing the first's finished state.